The form_fields binding class gives callers no way to reach the parental-control password field or the "forget parental" text in the layout. Callers have to look those views up by hand. The binding should expose both views so screens can use them the way they use the other fields.

Today FormFieldsBinding takes its views as constructor arguments: the root and content ConstraintLayouts, the header, subheader and caption TextViews, the CustomTextInputEditText, the unit label, and the value TextInputLayout. It holds no reference to the btnForgetParental or edtPCPwd ids, although callers want those views. Other binding classes are getting the same kind of extra views (edtPCPwd, password fields, catch-up labels), so I follow one pattern across them. I add public final fields and fill them in the constructor with rootLayout.findViewById. I don't add them as constructor parameters, because that would change the signature, and every bind or inflate path and every caller would need a look.

These views may be missing from some layout variants, so findViewById can return null. I leave the new fields without @NonNull and type edtPCPwd as a plain EditText, which needs the android.widget.EditText import. A test should inflate the layout and check that both fields point to the right views when the ids exist, and that they are null without a crash when the ids are absent.